In the offline sync scheduling code, the periodic refresh request is held in a variable named `build`. That name says nothing about what the value is and reads like a method call. Rename it to describe the work request so the scheduling logic is easier to read, with no change in behavior.

Right now the code cancels the unique work "Ndtv-scheduled-data-Refresh" and builds a network constraint that requires a CONNECTED network. It then builds a PeriodicWorkRequest for RefreshWorkManager, using offlineTimeInSeconds as the period in seconds, and stores it in a local called `build`. That local goes straight into enqueueUniquePeriodicWork with the KEEP policy. The name `build` echoes the `.build()` call and hides the fact that this is the refresh work request. I'll rename it to `refreshRequest`, which says what it holds.

This is a local-only rename. The only other use is the enqueue call right below, so that is the one other place to update. The unique work name, the KEEP policy, the constraints and the period all stay exactly as they are. No test should need to change. The existing scheduling behavior, meaning one unique periodic refresh with a CONNECTED constraint, is what any check should still confirm.